The stats servlet reads the per-thread timing entries left on each WorkerThread by hardcoding the "timing$" attribute prefix and the array positions of the call count and total elapsed time. The method timer writes the same entries, so the format is defined in two places. If the timer's format changes, the servlet silently stops finding or misreads stats. The reader should follow the timer's definition, with no change in output.

Today JRunStats walks the attribute names of a WorkerThread and keeps those starting with the literal "timing$". It removes each one it picks up and strips the prefix before splitting the rest on commas into class, method, caller and line fields. It then takes the count from time[0] and the total elapsed milliseconds from time[1]. The format is written by ThreadLogger in the methodTimer package, so the prefix and the two indices are probably repeated there as literals. That is the real risk: nothing ties the reader to the writer.

My plan is to have ThreadLogger own public constants for the prefix and for the count and elapsed indices, and have the servlet use them for the startsWith test, the substring length and both array reads. I prefer this over parsing through a ThreadLogger helper because the servlet's tokenizing loop already works, and the change stays small. ThreadLogger's own writes need to use the same constants, which still needs a look. The values must stay "timing$", 0 and 1 so behaviour is unchanged. A test should attach a timing attribute to a thread and check that the servlet reports the same count and elapsed time and consumes the attribute.